The torch toggle on the camera owner is exposed under names that call it a generic "light toggle," which reads poorly next to what it actually controls. Rename the owner's torch button field and its setter so callers say what they mean, with no change in behaviour.

In the click handler, when the light is off, the code checks whether the owner's toggle is unchecked and, only if so, sets it checked. It then writes true to "preference_toggle_light" and turns the torch on through CameraConfig.setTorch. The off path mirrors this with false. The handler reaches into owner.lightToggle and calls owner.setLightToggle. Those names are being renamed on the owner to torchButton and setTorchChecked, so this file has to follow. The guard that only sets the toggle when it disagrees, the preference key and the setTorch calls all stay the same.

I'm not renaming the preference key. Stored values probably depend on "preference_toggle_light", and changing it would quietly reset users' saved torch state. The owner class still needs a look, along with any other place that touches the old field or setter, so the build stays consistent. A test should check that clicking with the torch off leaves the button checked, the preference true and the torch on, and the reverse for the on state. It should also check that a toggle already in agreement is not set again.